On the home screen, tapping slow motion, fast motion or reverse only records the chosen mode and plays the button animation; nothing else happens, so the user is left on the home screen. Tapping one of these should open the video picker so the user can choose a video for that editor.

The click listener in HomeActivity plays MyApplication.animationPopUp on the view and sets MyApplication.Type to the button's type, and then stops. The class comment already says the video picker and the trimmer read that type to open the matching editor, but nothing ever takes the user to the picker, so the stored type is never used. The missing piece is simply the navigation step.

I'll have the same listener start MyVideoActivity right after setting the type. Setting the type first matters, because the picker probably reads MyApplication.Type when it starts. Keeping this in the one shared listener covers all three buttons without duplicating code. I'll also update the class comment to say these buttons open the picker. A Robolectric test should click each button and check that the next started activity is MyVideoActivity and that MyApplication.Type holds the matching value.